In the old basket, a booking whose travels offer no supplementary services should go straight to the passengers' step when the user taps the confirm button, carrying the chosen travel insurance with it. Today the insurance test never taps that button: it calls the booking handler directly, so the real path from the basket is unchecked. The insurance row's details link is also untested. The test should go through the screens as a user would, and the button should treat "no services anywhere" as a plain booking.

The current test opens the old basket, chooses the insurance on its row and checks that the total shows 70,00 €. It then casts the activity to BasketActivity, calls onConfirmRegularBooking itself and reads the order from the next started intent. That proves the handler builds a correct order, but it skips whatever the confirm button decides first. In MobileOrderItem, getTravelSupplementaryServicesAssociations puts an entry in the map for every travel, even one with an empty services list. An item with no services at all therefore still gives a non-empty map. The button probably reads that as "this booking has services" and takes a different route, which would explain why the test goes around it.

I want the map to hold only the travels that actually offer services, so an item without any gives an empty map and the button can treat it as a regular booking. That is better than adding an emptiness check inside the button, because every reader of the map then sees the same meaning. The map is still built once and kept, so a service changed in one of the lists stays changed. Other callers that may look up a travel id and expect an entry still need a look, since an absent key now replaces an empty list.

The test should tap "Insurance details info", wait for InsuranceActivity, check the name, "Retard" and "Conditions de l'assurance", then go back. It should then tap "Basket confirmation button", wait for PassengersInformationActivity and dismiss the delivery notice with "Ok". Finally it should check "Pay button total 70,00 €" and take the order from that activity's intent, and the payment and confirmation checks after that stay as they are.